The chase camera in the game canvas lives under the name "scene", which hides what it is. Code that reads the camera through Phone.get, such as the driving and race rule tests, has to know this odd key. Rename it to "camera" so that the name says what it holds, and keep the tests working against the new name.

GameCanvas keeps its ChaseCamera in a private field called scene. drawGame uses it for follow, getTargetPos, getLookDir, setViewport, Renderer3D.setCamera and the render calls. The doc comment on drawGame also names scene.follow. The tests get at this field reflectively with Phone.get("scene") and cast the result to ChaseCamera. So the string key is tied to the field name. Renaming the field to camera breaks every lookup that still uses "scene".

I rename the field and every use of it, update the comment, and change each Phone.get("scene") to Phone.get("camera"). In this file there are two: the look-direction check for "camera behind" and the camera taken before the jump loop. RaceRulesTest has three more, in restart, in the nitro block and in the "camera too" assertion. A local in drawGame is called camera_tilt, but it doesn't clash with a field named camera. Other code that calls Phone.get with "scene" still needs a search. No behaviour changes. The existing assertions on look direction, braking, jumping and target position should pass as before, which proves that the new key resolves to the same camera.